The text scrubber tests and the XML scrubber tests each build the same caller-supplied extras by hand. One is a "SECRET" identifier that turns "plover" into "[X]". The other is a "CODE" expression that turns K followed by digits into "[K]". The two copies can drift apart, and they clutter both test methods with raw-type HashSet setup. I want that caller fixture defined once, next to the other shared test config helpers, and used by both tests. The scrubbing the tests expect must not change. Imports left unused after the cleanup should also go.

Right now scrubsWordListsExpressionsAndCallerExtras in TextScrubberTest builds an Identifier by hand. It sets the label "SECRET", the replacement "[X]", and a word index holding only "plover". It also builds a one-element RegexDefinition array for "CODE" with the pattern K\d+ and the replacement "[K]", and wraps the identifier as new Identifier[] { secret } at each scrub call. XMLTextScrubberTest does almost the same in callerIdentifiersAndExpressionsApplyOnTopOfTheConfiguredOnes. The only difference is that it builds a single RegexDefinition and wraps it at the call. The setup is duplicated, and the two copies already differ slightly in shape.

TestConfigs already holds shared statics such as config, file and scrub, and both tests import them statically. So I'll put two factories there: callerIdentifiers() returning Identifier[] and callerExpressions() returning RegexDefinition[]. Each returns the array the scrub overload takes, so callers pass the results straight in. Each call builds fresh objects, so no test can change state another test sees. I keep the raw new HashSet(Collections.singleton("plover")) as it was, since it is the same code, just moved. TestConfigs then needs imports for Collections, HashSet, Identifier and RegexDefinition.

The knock-on work is import hygiene. TextScrubberTest drops Collections and HashSet but keeps Identifier, because the local variable is still typed Identifier[]. It probably still uses RegexDefinition elsewhere too. XMLTextScrubberTest no longer names Identifier or RegexDefinition, so those imports and Collections/HashSet go. Its assertFalse is unused, so that goes as well. In the batch test assertEquals is unused, so I'll remove it there too. The assertions stay exactly as they are: "[NAME] said [X] [K] plover2" for the string input, "[NAME] said [X] [K]" for the file input, the no-extras file case that leaves "plover K7" untouched, and the XML note containing "[PATIENT] [X] [K] #". Those show the fixture still works the same in both places.